The shared UI and networking pieces that the history screen depends on have been reworked. The list adapter's selection state, the response wrapper's message, the SKU tree's final node and the failure callback of the request observer now have a different shape. Other screens are being moved over at the same time. The history screen still uses the old forms, so the app no longer builds. The screen needs to work against the new shared API with no change in behaviour: deleting, favoriting, select-all syncing, add-to-cart and error toasts should all act as they do today.

Right now `HistoryItemFragment` reads the adapter's selection as a property, `selectedItems`. It registers its select-all sync through `setOnSelectedChangedListener { ... }` and checks `isSelectAll` as a property. The paged-load and delete observers pass their error handler as `onError`. The add-favorite, add-to-cart and SKU observers read the response text as `it.msg`, and the SKU path takes `finalChild` off the selected node. The shared adapter, response type and SKU node now expose these as real functions. The listener is now an assignable property and the failure handler is named `onFailure`. So every one of these call sites breaks.

The cause is only the new API surface. Nothing in this screen's logic is wrong, so I change the spelling of the calls and keep the meaning. I read the selection with `getSelectedItems()` and the select-all state with `isSelectAll()`. I assign the sync lambda to `onSelectedChangedListener`. I rename the named argument to `onFailure`, read the messages through `getMsg()`, and take the SKU leaf with `getFinalChild()`. I could add property-style shims to the shared classes so old callers keep compiling. But `FavoriteFragment` and `MineFragment` are already moving to the call forms. `FavoriteFragment` used `onFail` while this screen used `onError`, so settling both on `onFailure` also removes a naming split rather than keeping it alive.

I have to be careful with the failure lambdas. In the delete and paged-load observers the `onFailure` handler still reads `it.msg`, and I leave that as it is. That `it` is the failure object, probably a different type from the response wrapper. I still need to confirm that this type keeps `msg` as a property. Only the `handle` success and error branches, where `it` is the response itself, move to `getMsg()`. In the SKU observer, `it.obj as? Int` stays the same. The sku lookup keeps its null-safe chain through `it.data?` and `getSelectedNode(HashMap())?`, so a missing node still yields a null sku, as before. The delete flow still copies ids into an `ArrayList` before the request and removes indices in descending order. None of that changes.

The rest of the migration belongs to other screens. `FavoriteFragment` drops the fragment argument from `getActionButton` and `handleLoading`. `MineFragment` passes `index` instead of `status` to the order-screen navigation. This screen uses neither of those here, but I should still look for any other call to `getActionButton(this)` or `handleLoading(this, …)` elsewhere in this file. The base fragment signature changed for everyone.

A test should pin down the behaviour the rename could quietly break. Toggling single rows must update `selectDeleteAllBtn` through the new listener property. That is the easiest thing to lose if the lambda never gets attached. Deleting must remove exactly the selected rows. A failed load must reach `loadFail` with the failure message. The favorite and add-to-cart responses must still toast their messages on both branches.